This shared callback class is hard to read and hard to change. The interfaces it implements and the calls it makes on the keyboard content info, the clip payload builder and the review task all go through short names whose meaning is unclear. Callers are moving to the standard AndroidX and Play review APIs and now register it as a completion listener on the review info request, so it has to fit those APIs. The wanted result is the same behaviour for committed keyboard content and stored review info, written against the documented library types so maintainers can follow and update it.

Right now d_2 serves several callbacks, and the kind field picks how b() casts target. In a(h_2, flags, opts) it handles content committed by a keyboard. On API 25 and later, when flag bit 1 is set, it first asks for read permission, logs a warning and returns false if that throws, copies opts into a fresh Bundle or creates one when opts is null, and stores the unwrapped content info under the core extra key. It then builds a ClipData from the description and content URI. It picks one of two builders depending on whether the SDK is at least 31, sets the link URI and the extras, and returns true when z_2.m(view, payload) returns null. b(p task) stores the task result as reviewInfo on a MainActivity for kind 3, or on a LongDistanceActivity for every other kind, and only when task.d() is true.

The trouble is that none of these names explains itself: g_2, h_2, inputContentInfo.a.d(), m0.c_2.a_2 and c_3, z_2.m, s5.p with d() and c(). The callers are also changing. The long-distance click listener now gets a Task<ReviewInfo> from ReviewManager.requestReviewFlow() and passes new p0.d_2(activity, 3) to addOnCompleteListener. So this class has to implement OnCompleteListener<ReviewInfo>, and its method has to be onComplete(Task). The commit-content side becomes InputConnectionCompat.OnCommitContentListener with onCommitContent(InputContentInfoCompat, int, Bundle). The content info calls become requestPermission(), unwrap(), getDescription(), getContentUri() and getLinkUri(). The payload becomes a ContentInfoCompat.Builder with setLinkUri and setExtras, handed to ViewCompat.performReceiveContent.

I rename each call to its library equivalent and do not rewrite the logic. This callback runs inside the input connection path, and keeping it a direct translation makes it easy to check. With core 1.5.0 there is a single ContentInfoCompat.Builder for every API level, so the SDK 31 branch now builds the same thing on both sides. I could collapse it. For this step I keep the branch and fix the comment to say both sides use the same builder with the same clip, flags and extras. The class comment also needs to say that onComplete() is the only reader of kind, not b().

Several cases have to keep working. When opts is null a new Bundle is created. When opts is present it is copied, so the caller's bundle is never changed. A failed permission request still returns false before anything is delivered. The permission request and the extra only happen on API 25+ with bit 1 set. For the review side, an unsuccessful task leaves the earlier reviewInfo alone. Because the parameter is a raw Task, getResult() comes back as Object, so I keep the ReviewInfo cast. The kind switch stays the same: 3 goes to MainActivity and everything else is cast to LongDistanceActivity.

The class also implements s_2.a_2 and i_2.a_2, and I leave those methods as they are. Other code moves along with this. DashboardMenuListener switches to ReviewManagerFactory with a lambda listener. The wishes screen gets its own completion listener, and the images drawer gets its own rate-us click listener, so this class is not asked to cast to activities it does not know. Any other place that still creates p0.d_2 through the old interface names probably needs a look so it compiles against the new signatures.

Tests should check a few things. For kind 3, a successful task sets MainActivity.reviewInfo, and a failed task keeps the previous value. The default kind writes to LongDistanceActivity. For commit content, null opts is handled and the caller's bundle is not modified. A permission failure returns false. The link URI and extras reach the payload. The method returns true exactly when performReceiveContent returns null.